The call dialog setup in CallUtils reads ResourceLock.lock into a local variable that is never used, and imports ResourceLock only for that. The dead read should go so the code is clearer and no longer depends on ResourceLock for nothing.

In CallUtils, the dialog setup adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON to the window, then picks the translucent background color with ContextCompat.getColor. In between, it assigns ResourceLock.lock to a local named lock. Nothing synchronizes on that local, and nothing reads it afterwards. The app.compat.ResourceLock import exists only for that line.

I am deleting both the assignment and the import and not putting the object to use, because nothing in this method needs a lock. The only possible behaviour difference is that ResourceLock's class initialisation might run later than it otherwise would, or not at all, so its static setup still needs a look. Once no file references ResourceLock, the class itself can probably be removed. A test should check that the dialog still gets both window flags and the colorT background.